The copy screen has no row of actions, so users cannot start a copy, confirm or cancel an image pick, preview the draft and go back to editing, publish it, check a running public copy, or close the entry. Shared button labels also need to compose correctly when a button passes its row scope. The copy flow cannot be completed from the screen until these work.

Today `labelContent` wraps a two-argument function, (composer, changed), in a plain `ComposableLambdaImpl` and renders the label text through `UiWidgets.text`. That works where a label is composed without a scope. A button, however, composes its content inside a row and passes that row's scope, so the same label has to accept both call shapes. I plan to build the label as a `ComposableLambda` that takes the same function, stability flag and key, and to keep the declared return type, so the fields `ErrorTextStyle` and `dismissButtonLabel` stay as they are. I still need to check that `ComposableLambda` is a subtype of `ComposableLambdaImpl` and that it handles being called with a scope.

The action row also needs a full-width column to hold it. I plan a `SectionContainer` that emits a container with a modifier filling the width at fraction 1.0, a top-to-start linear layout, and `ColumnScopeImpl`. This follows the same `UiEmit` pattern the icon button here already uses, rather than a layout written by hand. The `changed` flags go unused, which matches how the nearby helpers compose.

The new click lambdas live in other files, and most act only while the copy state still holds the entry for its token. A test should confirm three things: a label renders both alone and inside a button, the section fills the width, and a stale token makes each of those guarded actions do nothing.